The category grid uses the same item layout as the wallpaper grids, because the shared wallpaper adapter always inflates one fixed layout. Category cells need their own look, so each kind of grid should be able to show items in its own layout.

Today BaseWallpaperAdapter's onCreateViewHolder always inflates R.layout.item_wallpaper. Subclasses can already customise behaviour through protected hooks such as isLocked and getName, which returns null by default. They have no way to change the view itself. So WallpaperAdapter, which serves DrawerLabelBean.DataBean categories, is forced into the wallpaper cell.

I'll follow the existing hook pattern and add a protected getLayout() that returns item_wallpaper by default. onCreateViewHolder will inflate whatever it returns, and WallpaperAdapter will override it to return R.layout.item_category. I'm not branching on viewType or adding a constructor argument, because overridable methods are how this class already handles per-subclass differences.

The Holder binds iv_thumbnail, iv_lock and tv_name, so any alternative layout must define those same ids. I'll document that on the method, and item_category probably needs checking for them. A test should open the category grid and check that its items inflate and bind without failing.